The three fragments for the poverty-alleviation section (SHJDFragment, ZCFGFragment, ZZSFFragment) and the internal notice screen live in a generic package, mixed in with unrelated code. They should be grouped under one feature package so the section is easier to find and maintain.

This activity imports SHJDFragment, ZCFGFragment and ZZSFFragment from the generic fragment package, next to the internal-notice DTOs RequestIntnoticeDTO and ResponseIntnoticeDTO. I am moving those fragments into a dedicated fpzx package, and the internal-notice screen into a nested nbgg subpackage under it. A move like this breaks every import of those classes, so this file has to point at the new locations. I keep the classes' simple names unchanged so nothing else here needs editing. This activity also refers to NoticeInteActivity, probably to open it. If that class sat in this file's own package it needed no import, and now it does.

Other files change too. Every other caller of the moved classes needs new imports, as do the classes' own package declarations. The manifest entry for NoticeInteActivity probably needs its new fully qualified name. No behaviour should change. The check is that the project compiles and that the screens still open, including the notice activity, whose launch would fail at runtime if the manifest entry were left stale.